The JiBX binding adapter for OBSIBSFacilityMultiTierFinancing has redundant parentheses around the local variable inst where it calls the unmarshal and marshal helpers. It is a small readability cleanup. Reading and writing the "ColumnFields" element must behave exactly as it does now.

Right now the unmarshal path wraps inst in parentheses before calling JiBX_sibs_facility_multi_tier_financing_res_unmarshal_2_4(ctx) and assigns the result back to inst. The marshal path does the same before calling JiBX_sibs_facility_multi_tier_financing_res_marshal_2_5(ctx). inst is already a local typed as OBSIBSFacilityMultiTierFinancing, because the marshal side casts obj up front, so the parentheses do nothing. Dropping them changes only how the source reads. Evaluation order, the receiver and the reassignment of inst from the unmarshal call's return value all stay the same. The existing comment about the returned object replacing inst still holds.

I leave the surrounding start/end tag calls on "ColumnFields" alone. Other adapters in the project may carry the same pattern and probably get the same tidy-up separately. A round-trip test that unmarshals and marshals a ColumnFields document, and checks that the output is unchanged, should confirm there is no behavioural difference.